The reset-password model factory in the login module types its repository manager as `k` from `com.hxb.library.b`, an unclear name that tells a reader nothing and does not match the library's `RepositoryManager` type that the other model factories are moving to. The factory's repository manager provider, constructor, `create` and `newInstance` should all be expressed in terms of the library's repository manager, so that the dependency graph lines up across modules and the code is readable.

Right now `ResetPasswordModelFactory` keeps a `Provider<k>` for the repository manager next to providers for `Gson` and `Application`. Its constructor, the static `create` and `newInstance` all take that `k` type, and `newInstance` passes it to `new ResetPasswordModel(repositoryManager)`. The name `k` is unclear and is imported from `com.hxb.library.b`. The sibling factories (`ForgotPasswordModelFactory`, `TruckCarModelProvider`, and both `MainModel` factories) are being retyped to `com.hxb.library.integration.RepositoryManager`, so this one has to follow. Otherwise the bindings would disagree about what the repository manager is.

The fix is a type swap only. I drop the `k` import, import `RepositoryManager`, and retype the field, the constructor parameter, `create` and `newInstance`. The `Gson` and `Application` providers and the comment about `newInstance` skipping field injection stay as they are. I am not adding a cast or an adapter around `k`, because that would keep the unclear type in the signatures. I still need to check that `ResetPasswordModel`'s constructor accepts `RepositoryManager`, and that whatever module supplies the repository manager binding provides that type. A test should confirm that `get()` hands the provider's repository manager to the model, and that `newInstance` alone leaves gson and application null.